Some names and comments in the list screen code mislead readers. For example, the newInstance parameter of TestFragment is called "params", though it is a single tab. Some comments only repeat what the code beside them already says. I want names that match what they hold and no redundant comments, so the code reads honestly. Behaviour should stay exactly the same.

In TestFragment, newInstance takes a TabBean called params and puts it into the arguments bundle under ARGUMENT_KEY. The Javadoc above it already calls the value "the tab", so the parameter should be named tab. Two comments add nothing: one says setPinnedTime(1000) is in milliseconds, and one says the request is sent after a one-second delay, right above a postDelayed call. Comments like these drift out of date when the numbers change, so I'm deleting them rather than rewording them. The comment about the tab id becoming the request area stays, because it explains a non-obvious mapping.

This is the same cleanup I'm doing nearby: showNetStateDialog becomes initHeader, phoneView becomes invitationCodeView, GoodTabs becomes goodTabs, and a URL argument named baseUrl becomes path. Renaming a parameter or a local changes nothing for callers. Any test only needs to show that the fragment still reads its tab back from the arguments.